The drawn-region search test only checks that the draw hint popup opens with the right layout. It never checks what the hint says. The test should also confirm that the popup shows the expected "draw your search" string, so a wrong or missing message is caught.

Right now the test waits for Robolectric's latest popup window to be showing. It then asserts that the content view's id is R.id.dyos_hint_layout and goes on to the drawing canvas. That proves the DrawYourOwnSearchPopup appeared. It does not prove the user sees the right instruction: an empty text view or the wrong string resource would still pass. I want to pin the visible text itself. I'll look up the TextView with id dyos_hint_text inside the popup's content view and compare its text with first.getString(R.string.search_map_dyos_draw). Resolving the expected value through the activity's resources keeps the check independent of locale and of the exact wording.

This needs an import of android.widget.TextView. I should confirm that dyos_hint_text is the text view's id in the hint layout. If it isn't, findViewById returns null and the test fails with a null-pointer error rather than a clear mismatch. The popup is non-null by this point, since the earlier assertion uses hint!!, so the new check can use hint directly. Comparing a CharSequence with a String through assertEquals should hold as long as the view holds a plain String. I should still check that it is not a styled span.